This activity marks its bound views and click handlers with two annotations whose names, u13d0 and u1595, say nothing about what they do. Across the app, screens are moving to one shared pair of view-binding annotations, BindView and OnClick in the o package, and this screen stands out. It should use those readable annotations for its fields and click handlers. Every view should still be bound and every handler should still fire as it does now, so the screen reads and behaves like the others.

Today the activity imports o.u13d0 and o.u1595. It puts @u13d0 on fourteen view fields, from mTvTitleHeader through phuongThucXacThucWidget. Some of these, such as mBtTransfer, mTvAuthenticateMethod and liSelectedKyHan, are public. It puts @u1595 on five handlers: onCloseButtonClicked, onLayFromClicked, onLayToClicked, onButtonTransferClicked and onLayAuthenticateClicked. None of these annotations carries an argument. The names are unclear, and they differ from what the neighbouring screens use. Those screens are switching their BindView, OnClick, AppTextView and ReflectionLoader imports from core and common over to o. FeedbackActivity already imports o.BindView and o.OnClick. So the fix is to import those two types and rename every use in this file. The handler bodies stay as they are, including the null and empty checks on toAccountList and the comments about re-reading the session.

I could go further and add id arguments on the way, in the id = R.id... form FeedbackActivity is adopting. I'm holding back from that. This screen binds without ids today, and adding them means checking each view against the layout. That is a separate change with its own risk. So I keep the annotations argument-free, exactly as now. What still needs a look is how the o binder resolves a field or method with no id. If it only works from an explicit id, this swap would leave the views unbound. In that case I'd have to add ids after all.

Other things to check in the project: BindView and OnClick in o must be allowed on fields and on methods taking a View. They must be kept at runtime so the reflection-based binder can see them. Once nothing references u13d0 and u1595, they are probably dead and can go, but other users should be searched for first. The remaining odd imports, u5dc, ufea3 and uff9c, are a different concern and stay untouched. The byte table receiveChoices and migrateFilter are unrelated and stay as they are.

A test should open the activity and check that every annotated field is non-null after binding, including phuongThucXacThucWidget and the authenticate-method views. It should also tap each bound control and check that the right handler runs. Close should go through onBackPressed. The "to" row with no account list should take the empty branch without crashing. The authenticate row should do nothing until the methods have loaded.